When a player hosts an open-to-LAN or integrated game, any player's logout clears the client's received server layer sync. A guest leaving the hosted game therefore wipes the host's synced layer configs. Only the client's own disconnection, from any server, should reset that sync state. Other players leaving must leave it intact so that the host keeps the server's layers.

Today the mod listens for PlayerEvent.PlayerLoggedOutEvent on the Forge event bus and calls LayerConfigLoader.resetServerSync() whenever the physical side is the client. On an integrated server that event fires for every player who leaves, guests included, so the host's isServerSyncReceived mark drops and the previously applied chunks are no longer treated as authoritative. The existing test only joins and leaves one player, which hides the problem. The real signal I want is the client's own connection closing, so I'm switching the handler to ClientPlayerNetworkEvent.LoggingOut. Because that event class is client-only, I register the listener only when FMLEnvironment.dist is Dist.CLIENT, rather than relying on the dist check inside the handler.

The test should pin down both sides of the behaviour. In the test, I join "Dev" and keep it. Then I join and leave a "Guest" and assert that the sync mark is still set. After that, leaving Dev must clear it. ExampleHost.leave probably needs to fire the client logging-out event only for the local player. That part of the harness still needs a look. I also need ServerPlayer imported in the test to hold the Dev handle.